The class that sends the beta join/leave form request to the web endpoint is called `RequestBuilder`, but it does more than build a request: it runs a form POST as a task, carrying a token, an action, the saved cookie and a type code. That name misleads readers of the beta toggle flow. The class should get a name that says what it does, and every caller should use the new name with no change in behavior.

In `BetaToggleClickListener`, both branches of the click handling build a request object from the token, the action, the cookie from `appPreferences.getCookie()` and the constant 6. They hand it to `l1_2.s` along with a `ViewActivityAdCallback`. One branch uses type 4, whose result goes to the default branch of onResult. The other uses type 3, which ignores the Boolean and always calls showAdThenLoadDescription. The request class is `RequestBuilder`, and that name suggests a builder pattern, not an object that performs a form POST. That is why I am renaming it to `FormPostTask` in `app.request`. A rename keeps the constructor signature and the argument order the same, so the callbacks and the type codes stay as they are.

This is a pure rename, so the class file itself has to move, and every other reference to `RequestBuilder` in the project needs the new name. There are probably others besides this listener, and I still need to search for them. Behavior should not change. A check should confirm that both beta toggle paths still post the same token, action and cookie and still hit the type 3 and type 4 callback paths. The build should compile with no leftover references to the old name.